Some cache-sync entry points in AuxPlayerData probably take part in call chains that loop back on themselves across classes, which risks unbounded recursion and a stack overflow. The call graph needs to end in every case. Score, player and component refreshes should still do the session sync, so no work is lost.

Right now syncModelCache calls syncTermsCache twice, with a CoreModelData quietPause after each call. syncSessionCache calls BaseSessionEntity's chainColorFx twice, each after an idleStepD step. Meanwhile syncScoreCache, refreshPlayerCache and refreshComponentCache do not sync the session at all. I suspect syncTermsCache and chainColorFx lead back into this class through other classes, so one of these entry points can re-enter itself. I still need to trace both chains to confirm this. The matching edits elsewhere break similar loops, for example in ProScoreData, AuxEditEntity and AuxViewData, so this one has to be fixed alongside them.

My plan is to remove those outbound calls and let syncSessionCache be only local idle steps. That makes it a safe leaf. Then I call it first from syncScoreCache, refreshPlayerCache and refreshComponentCache, and I add a ProCommonData loadPrivacyChain call to syncScoreCache. I keep the existing delegates after the new call. Before I finish, I need to check that loadPrivacyChain does not lead back to syncScoreCache. A test should call each public sync and refresh method and check that it returns without a StackOverflowError.